The animation class's frame accessors are getting renamed to key-frame names: setKeyFrames, getKeyFrame and getKeyFrameCount. DelayedAnimationActor still calls the old getFrame and getFrameCount, so it will stop compiling alongside the other actors. It must keep its delayed play-once behaviour with the new accessor names.

In update, DelayedAnimationActor waits until time is no longer below delay. It then asks the animation for the frame at time minus delay and puts that region on the sprite. Once the offset time reaches frameDuration times the frame count, it resets time, clears the region and stops playing. The only problem is the naming: it calls getFrame and getFrameCount. The sibling actors (AnimatedProjectileActor, FrameAnimationActor, LoopingAnimationActor, TrailActor) and PulseEffect are all moving to getKeyFrame and getKeyFrameCount, so this class has to follow.

I'm keeping the change to a plain rename. I won't touch the delay offset or the >= comparison. The end check still uses this class's own frameDuration, not the animation's getFrameDuration, as the existing comment warns. Changing that would alter behaviour. A test should check three things. No frame is shown before the delay. The first key frame appears once time reaches the delay. The region clears and playing turns false after frameDuration times the key-frame count. Any call sites elsewhere that still use the old names need a look.